On the terrain map screen, the vertical terrain cut stops following the aircraft. When a new GPS fix arrives, the geo map refreshes its layers and re-reads the terrain profile along the track at the new position. The terrain map, which is the screen before the geo map, keeps showing the cut from wherever it was first laid out. Pilots who use the terrain map get a profile that no longer matches where they are. The terrain map should re-read its vertical cut on every fix, as the geo map does, and a test should check this.

On a new fix or a data refresh, the renderer calls clearScreenCache. It does one real thing: when screenType is SCREEN_GEO_MAP and screenReady is set, it calls geoMap.updateLayers(), then markReloadScreen(). That is what moves the geo map's elevation layer, and so its vertical cut (mElevLayer.mElevData.getVertCut()), to the new position. For any other screen only the reload is marked. The terrain map has its own elevation layer, but nothing tells it that the position changed, so its cut stays where it was computed.

The fix belongs in the same place. I'll add an else branch for SCREEN_TERRAIN_MAP with screenReady that calls terrainMap.updatePosition(), and leave markReloadScreen() unconditional as it is now. I need to confirm that updatePosition re-reads the vertical cut the same way geoMap.updateLayers does. If it doesn't, it needs work before this branch helps. I'm keeping the screenReady guard so a map that isn't laid out yet isn't asked to update. The doc comment should now say "the laid out map" rather than only the geo map. I considered calling both updates whatever screen is showing. I prefer updating only the visible screen, which matches how the geo map branch already behaves and avoids extra terrain reads for a map nobody sees.

The existing test covers the geo map only. It writes one 1000 m tile for the grid returned by geoMap.mMapScale.getTerrainGrid(1), reloads the headers, and then loops over two longitudes. For each it simulates a fix and waits until the cut's lon matches. It then checks lat is 52.5, trk is about 90, there is more than one sample, and every sample is 1000. The terrain map may read a different grid, terrainMap.mapScale.getTerrainGrid(0), and that tile would be missing.

So I'll split the test. A writeTile helper takes a grid type and writes the tile for it, and I call it once for each map's grid before the single reloadHeaders call. Because both types could be equal and the tile would simply be rewritten, the helper has to tolerate writing the same file twice. A cutFollows helper takes the LocationManager, an ElevationField and a longitude, and holds the old loop body unchanged: simulate the fix, wait with the main looper idled, then make the same assertions.

The test then runs cutFollows on the geo map's field at 12.5 and 12.6. It swipes back to the terrain map and asserts the screen type is SCREEN_TERRAIN_MAP. It draws one frame so the screen is laid out and screenReady is set, otherwise clearScreenCache skips the update. Finally it runs cutFollows on terrainMap.mElevLayer.mElevData at 12.7. I use a fresh longitude there because the wait loop matches on lon, and a stale cut at an old position must not pass the check.

The test has to pin down that the terrain map's cut actually moves to the new longitude after a fix, with track and heights still correct. Without the renderer change the last wait should time out. The geo map half guards against the refactor breaking the existing behaviour.